The saved-reply edit screen's view model still compiles against the old shared pieces, while the rest of the saved-reply feature is moving to the new ones. Those old pieces are the EditStatus enum from app.state3, the lazyRepository delegate, and SavedReplyRepo under seller.chat.setting. The sibling list and group view models now use the shared request-status type, the standard view-model repository delegate, and SavedReplyRepo in its chatting setting repo package. The edit view model needs to follow them, so that the feature builds against one consistent set of types and the edit flow keeps working. That flow covers the length check, loading, success, and failure tip.

ChatSavedReplyEditViewModel gets its RepositoryHolder<ChatSettingApi> through lazyRepository(this, SavedReplyRepo::class), imported from ta. It drives ChatSavedReplyEditState with EditStatus values. It starts at INIT. It sets FAIL_TIP with PageError 45112005 when the shortcut exceeds shortcutMaxLength, then LOADING before the update call. After the call it sets SUCCESS only when the response code is non-null and 0, otherwise FAIL_TIP with the code or -1. The other saved-reply view models are switching to app.state3.RequestStatus, to ViewModelDelegates.repository(this, ...), and to com.selralin.seller.business.chatting.setting.repo.SavedReplyRepo. If this one stays on the old names, it probably stops compiling once those move or go away. It would also be the only place left that the state status type disagrees with.

The fix is a straight rename with no behaviour change. RequestStatus appears to carry the same members the siblings already use: INIT, LOADING, SUCCESS, FAIL, FAIL_TIP and PERMISSION_DENIED. So every EditStatus reference maps one to one. I would still confirm that ChatSavedReplyEditState's status field is typed as RequestStatus now. The delegate call keeps the same shape, with the view model as owner plus the repo class, which matches how the list view model now calls it. The list and group models also renamed repository methods, for example listQuickReply to getReplyList and renameGroup to updateGroup. This model calls updateQuickReply on repositoryHolder.get(), so I need to check that the relocated repo still exposes that name and parameter set. I keep the call as it is unless it differs.

Beyond the code, the error codes, the length check and the success condition on code 0 stay exactly as they are. A test should pin down the state sequence under the new type. It should start at INIT. An over-long shortcut should give FAIL_TIP with code 45112005 and make no request. A normal save should go from LOADING to SUCCESS on code 0. A nonzero or null code should give FAIL_TIP with that code, or with -1 when the code is null.